The shared routing helper that turns a list item (its isAtlas type, ids, title, url and picture fields) into a page launch still calls the router through short, unclear method names and builds its launch animation with the old support-library ActivityOptionsCompat. That no longer fits the router library's public API or the move away from the support library, so the helper is hard to read and keeps the old dependency alive. It should use the router's documented builder and launch calls. Every page must still get exactly the same extras, with the same keys and value types.

Today every branch of createIntent that builds a route starts from ARouter.f().a(path) and chains overloaded .a(key, value) calls. The start method then calls postcard.w(). The animated path builds ActivityOptionsCompat.a(context, 0, 0) and hands it to postcard.a(compat). The names f, a and w are unclear. Each .a(key, value) call picks its extra type from the Java type of the argument, so the reader cannot tell which extras are strings and which are ints without checking the fields. The android.support.v4 import is the only reason this class needs the support library for the transition.

I will map each call to the router's public names. ARouter.getInstance() replaces f(), build(path) replaces the first a, and navigation() replaces w(). The per-extra a becomes an explicitly typed withString, withInt or withBoolean. The danger is picking a type that differs from what the overload resolved to before, because the target pages read extras by type and would silently get defaults. I will match each one to the field's declared type. newsId, classId, title, url, smallPicUrl, absContent, BigPic and toppic are strings. zt, IsBigPic, flag, isAtlas and columnId are ints, and isFromRelated is a boolean. The Huodong bean's getRouter sets isAtlas as an int and newsId, classId and url as strings, which agrees. The remaining fields of the router object still need a quick look at their declarations.

Several values are deliberately converted to strings before they are put, and they must stay that way. The "serverFrom" and "from" extras wrap from in String.valueOf. "channleId" is columnId plus an empty string. "wid" on the /zhengwu/webdetail route is an empty string plus zt. "ParentID" for columnId 2736 and 2637 is a string. The isAtlas 16 list sends columnId, not classId, under "classid" as a string. The secondary column passes String.valueOf(classId). classId is already a String there, so a null becomes the text "null", and I am not changing that behaviour here. In contrast, isAtlas 17 sends columnId as an int under "columnId". Key spellings like "channleId", "Url" and "ID" stay exactly as they are.

For the animated launch, the intent is "no transition": a custom animation with enter and exit both 0. Rather than keep a compat options object, I will use the router's withTransition(0, 0). I will then navigate with the activity context the callback already holds, via navigation(context), so the router can apply the override to that activity. The no-context navigation() would probably fall back to the application context, where no override can be applied. I will leave a short comment saying the old ActivityOptionsCompat.makeCustomAnimation(context, 0, 0) meant no transition. The plain start path keeps the no-argument navigation() that w() stood for. It still launches only when a postcard was built and hasStarted is false.

Everything else should stay the same. The ZHUAN_TI_CLICK event is still counted even when hasStarted blocks the launch. The listview_to_contentview event still begins for detail pages. isAtlas 19 still only acts when newsId is "2", and the traffic-link check still decides whether NEWS_WEB is built. After the change, the ActivityOptionsCompat import is unused and goes away. I should also check whether other callers use the same short names, since they would need the same treatment.

A test should build a router object for each isAtlas branch and check three things. It should check the postcard's path. It should check each extra's key and its type in the bundle, for example zt and IsBigPic as ints, isFromRelated as a boolean, and "wid", "ParentID" and "classid" as strings. It should also check that a null route or hasStarted true launches nothing. For the animated path, it should assert that the postcard carries enter and exit animation 0.